SpacingDecoration and other RecyclerView code call short, unclear methods like m0 where the public RecyclerView API has readable ones. Nobody can tell what the last-item spacing check compares against. The calls should use the documented RecyclerView names so the behaviour is clear and easy to maintain.

In SpacingDecoration, getItemOffsets checks whether a view is the last item by comparing recyclerView.m0(view) to itemCount - 1. The comment next to it refers only to "the m0 result", which tells the reader nothing. I am mapping this call to getChildLayoutPosition, not getChildAdapterPosition. StickerItemDecoration's l0 becomes the adapter-position call, so m0 is probably the layout-position one. Layout position is also the right choice during layout, when adapter updates may still be pending. The logic stays the same in both branches. When spaceOnRight is set, the last item gets left and right spacing and the others get right only. In the other branch the last item also gets both sides. The comment should now say getChildLayoutPosition instead of m0.

The same renaming is going on across the module: addOnScrollListener, notifyItemRangeInserted, findViewHolderForAdapterPosition, canScrollVertically and so on. This file only needs its two calls updated. A test should pin down that with itemCount 3, the view at layout position 2 gets both left and right spacing, and that in the spaceOnRight case positions 0 and 1 get right spacing only.